When a user taps the button to edit an existing text layer, the advanced text screen opens in modify mode but without the layer's current content. The user sees a blank editor, not the words and alignment already on the layer, so editing means retyping everything. The screen should open prefilled with the selected layer's text and gravity. Separately, an unused request code for a nine-point reshape still sits in the request-code list and the history switch. It should be dropped so the list matches the tools that really exist.

Right now the btnLayersEdit branch checks that currentLayer is a TextLayer. It then starts TextAdvanceActivity through toolIntent with only "isModify" set to true. Nothing tells the advanced screen what the layer currently holds. Unless TextAdvanceActivity fetches the layer some other way, which I still need to confirm, it starts empty. The fix is to cast currentLayer to TextLayer, which the instanceof guard already allows. Then I put text.text and text.gravity on the intent as "text" and "gravity" extras. Passing plain values keeps the screen independent of the layer object and matches how other extras such as projectId travel.

I need to check the receiving side. TextAdvanceActivity must read "text" and "gravity" when isModify is set, and use the same type as TextLayer.gravity, probably an int. If text can be null, getStringExtra just returns null, so the screen should handle that without crashing. On return, the REQ_TEXT_ADVANCE result still goes through the existing path. Since REQ_TEXT_ADVANCE has no case of its own, it falls to recordChangeLayer, so undo still works.

REQ_RESHAPE_9 only shows up in the constant list and as a fall-through next to REQ_PERSPECTIVE and REQ_RESHAPE in the history switch. I drop it from both places, and perspective and reshape still record through recordReshape. I should search the project for any other use before removing it. A test should open modify on a text layer with known text and gravity and check that the intent carries both. It should also check that undo after a perspective or reshape edit still restores the layer.